The edit-profile screen still fills its request with RequestParams calls named `b(...)`, and several other screens do the same. These names are unclear and inconsistent with the `put` calls used elsewhere. The profile update should read clearly while sending the same fields.

Right now the profile update builds a RequestParams using `b(...)` for email, nama, nama_agen, tgl_lahir and jenis_kelamin, then posts it through ApiClient.postSecureOrUpload to "/user/update-profile". The names `b` and `a` tell a reader nothing. Nearby code, such as UpgradeAgentActivity, already calls `put` on the same object. I want every call site to use `put`, and `setForceMultipartEntityContentType` where `a(true)` appears, so the request-building code reads consistently. I'm not wrapping RequestParams in a helper, since the meaningful methods are probably already on the class.

This is a rename only. The trimmed values stay the same, and anything other than male checked still sends "female". The same swap is needed in Register, RegisterManual, UpgradeAgentActivity and UpgradeAgentNewActivity. In those files I also need to check for related renames, like BisatopupApi to ApiClient and createLoginSession to saveLogin. I should confirm that `put` with an Editable argument behaves the same as the old `a(...)` overload did. A test should check that the posted body has the same keys and values as before, including the gender fallback.